Several integration tests each carry their own copy of the same save-the-game routine: a static boolean flag, an anonymous AppCallback handed to the app's saveGame on the event thread, and a 30-second wait. The goal is one shared way for tests to save the open game, as File > Save does, and wait for it to report success. That removes the duplication and the shared static state.

Right now ActorEditorJobsTest, like the scene, behavior, app and HXWriter tests, keeps a private static boolean `saved`. Each one clears it and then, through AppFixture.onEdt, calls App.saveGame with an anonymous AppCallback whose callWhenDone stores the status. After that it spins in AppFixture.waitFor until the flag is true or 30000 ms pass. The block is copied nearly word for word in every test. A static field written from the event thread and read from the test thread is also fragile. Any change to how saving is awaited has to be made in five places.

I will add a static saveGame method to AppFixture. It holds an AtomicBoolean local to the method, which gives the callback's write a clear cross-thread handoff and removes the static. It keeps the same 30000 ms wait and the same success-only condition. AppFixture needs imports for AtomicBoolean and AppCallback. Each test then drops its flag, the AppCallback import, and the inline block. The tests' existing assertions on the reopened game and the files on disk keep pinning down that the save actually happened.